The InviteFragment view binding, and several sibling binding classes, call Butter Knife's internal Utils helpers through the short names a, b and c. The Butter Knife runtime the app builds against names these helpers differently, so the bindings do not line up with the library. They are also hard to read. I want every affected binding to call the library's real helpers with the same arguments, so the screens bind their views and click handlers exactly as they do now. This matters because the invite, invite-code, cash-bill and identity screens depend on these bindings.

The InviteFragment_ViewBinding constructor fills four fields: tvPersion, tvMoney, tvCanCash and headView. It does this through Utils.b, passing the source view, an id, a description string and a target class. It then looks up five click targets through Utils.a, passing the source, an id and "method 'onClick'". Those five are tv_invite_rule, tv_invite_cash, tv_invite_cash_bill, tv_invite_bill and iv_invite_btn. It keeps each one in a field such as ruleView or cashView so that unbind can detach its listener, and sets a DebouncingOnClickListener on each that forwards to target.onClick. The helper names a and b are unclear, and they do not match what the Butter Knife Utils class exposes. That mismatch is the problem.

Judging by the arguments, b is the typed required lookup (findRequiredViewAsType), a is the untyped required lookup (findRequiredView), and c is the cast of an already-found view (castView). I plan to rename the calls at each call site and leave the arguments alone. The other option the code suggests is a small local shim that defines a, b and c and delegates to the real helpers. I don't want that: it keeps the unclear names alive and adds a layer that every binding file has to import correctly.

I must not change the order of the arguments or the description strings. The library uses those strings in its error message when a required id is missing or has the wrong type. The generic return of findRequiredViewAsType should still assign straight to TextView and HeadView without explicit casts. This file does not use the cast helper, because none of its click views are also fields. The fields, the ids and the stored click-view references should stay exactly as they are. I still need to check that each anonymous listener in this file overrides the method name the library's DebouncingOnClickListener actually declares.

The same rename has to go into the other bindings. InviteCodeFragment and IdentityActivity also use the find-then-cast pair for views that are both fields and click targets. In IdentityActivity the listener override becomes doClick. CashBillFragment only needs the typed lookups. A test should inflate each layout, run the binding, and check that every field is non-null and of the declared type. It should check that a click on each bound view reaches onClick, and that unbind clears the fields and then refuses a second call. It should also confirm that a layout missing a required id fails with a message naming the field or method description.